When the menu's Terms and Conditions page opens without being handed any text, the screen comes up blank. Users should always see the app's own terms on this page, so the text screen needs to show them whenever it gets nothing else.

Today TextFragment's Compose content picks its text in two ways. For BETTING_RULE it uses the view model's state.content, falling back to an empty string. In every other case it uses args.text as is. The terms entry in the menu probably opens this screen with screenType 1 and no text, so args.text is empty and AnnotatedString.fromHtml renders nothing. My fix is to fall back to getString(R.string.text_terms_and_conditions_content) when args.text is empty. I want that fallback in the fragment and not at each call site, so any caller that passes no text still gets the terms. The betting-rule branch stays as it is, because an empty rule there means the data hasn't loaded yet. It should not turn into the terms text.

The string resource probably has to exist or be filled in, and it goes through fromHtml like everything else. The class KDoc needs to mention the fallback too. In MenuPagesTest, after opening the terms from the menu, I'll assert that screenType is 1 and that the text screen eventually shows "These terms apply to every account".